After applying a manual mesh edit (adding a point and binding it), undo puts back the art mesh's positions, uvs and indices. The editable mesh that mesh edit opens from keeps the edited point. Reopening mesh edit after undo therefore shows the wrong starting mesh. Undo and redo should restore that starting mesh together with the shape, so reopening matches the document state.

The snapshot inside ArtMeshHandler copies the source's positions, uvs and indices and writes them back on restore, then sets the mesh-updated flag. The editable mesh lives separately in the source's CEditableMeshExtension, and the snapshot never touches it. After an undo, mesh edit still starts from the post-edit editable mesh, so the point count no longer agrees with the restored shape. I'll have the snapshot also take an exact copy of the extension's editableMesh when the extension is present. On restore it will reflect that copy back into the live editableMesh and mark positions and edges updated, so views refresh. Copying into the existing object should keep other holders of the reference valid. That is probably better than swapping in a new instance. Sources without the extension leave the copy null, and restore skips that step.

The test builds a two-layer model, selects one art mesh, and opens mesh edit through the action. It adds a point by dragging and binds it. Undo and reopen must give 4 points, and redo and reopen must give 5. It unbinds each time so the mode closes cleanly.